In the wardrobe (vestuario) screen, any cosmetic choices the player has not yet saved are lost whenever the window is resized. The screen snaps back to the stored cosmetics. Choices made in the current session should survive a resize and be kept until the player confirms or leaves.

The field `estado` starts as `Cosmeticos.NINGUNO`. The layout method, probably `init`, overwrites it every time it runs: it takes `ClientRaceHandler.localData().cosmeticos()` when there is a race and `NINGUNO` otherwise. A window resize re-runs that method on the same screen instance, so whatever the player has chosen so far is replaced by the stored data. I could save the state somewhere outside the screen and restore it after the resize. It is simpler to keep the field on the instance, since the instance already survives the resize. I make `estado` nullable and fill it only when it is still null. The first open still reads the data, and later layouts keep the working copy.

Edge cases: with no race, the first open still gives `NINGUNO`. Any other place that reads `estado` before it is set now gets null, so those uses need a look. Related code in other files is probably changing too. A test should open the screen, change a part's colour, re-init at a new size and check that the choice is still there. It should also check that a fresh screen still loads the stored cosmetics.